The terminal client code decides what to send a processor by checking payment types against raw integers: 2, 3, 4, 6 and 10. Readers have to remember that 10 means an authorize-only credit, a tab or preauth, and that 4 means gift. That makes the void, adjust and payment-type mapping logic hard to review and easy to get wrong. Every check across the terminal integrations should name the payment type it means. Each terminal must keep sending exactly the same values it sends today.

In this client, getPaymentType maps 2 and 10 to "credit", 3 to "debit" and 4 to "gift", and returns null for anything else. The void path picks "void_preauth" when the type is 10 and "void" otherwise. The adjust path picks "preauth_completion" or "tip_adjustment" the same way. It also fills in a "total" amount only when the type is not 10. None of that says what 10 means. The other terminal clients use the same magic numbers in their own getPaymentType switches and in their tab, capture and increment branches.

I'll use the named constants on Payment everywhere instead: PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_DEBIT, PAYMENT_GIFT and, where a client handles checks, PAYMENT_CHECK. I could add a helper such as an isAuthOnly method, but that would spread a second idiom around for one comparison. The constants also keep the code readable without changing any control flow. Because they are used as case labels, they must be compile-time int constants with values 2, 10, 3, 4 and 6, or the switches won't compile or will change meaning. I need to confirm that in Payment.

Behaviour should not change at all. The cases, their fall-through grouping and the default-null results stay as they are, and the comments that say "type 10" get reworded to "authorize-only". I also need to sweep the clients not covered here for leftover literal comparisons. A test should pin down that getPaymentType gives the same string per constant as before, including null for unmapped types. It should also check that an authorize-only payment still yields void_preauth, preauth_completion, and no "total" amount.